On the password security page, reset_passwd events are only delivered while the fragment is started. If the page is stopped (another screen on top, app in background) when one fires, it is missed. The page should receive these events for its whole lifetime, from creation until it is destroyed.

Right now `UserPasswdSecurityFramgnet` registers with `EventBus` in `onStart` and unregisters in `onStop`, and the comment says reset_passwd events arrive only in that window. Any event posted while the fragment is stopped is dropped. That is likely when the user leaves to another screen during the reset flow and the result comes back later. I want the subscription to span `onCreate` to `onDestroy`. So I'll override `onCreate(Bundle)`, call super and register there, which needs the `Bundle` import. The unregister moves into `onDestroy`, after the `countDownTimer` cleanup and before `super.onDestroy()`. `onStart` and `onStop` are left just calling super, and the comment is updated to the new window.

Pairing create with destroy keeps the calls balanced, so no double register on restart. It does not happen on view recreation either, since the view hooks are not used. Handlers may now run while the page is not visible. They probably touch views, so they still need a look to confirm the views exist at that point. A test should post reset_passwd while the fragment is stopped and check it is handled. It should also check nothing arrives after destroy.